The two toasts in FragmentExeUserInfo that report whether a user-info edit worked ("修改成功" / "修改失败") pass a bare 0 as their duration. That number gives the reader no hint of its meaning. The calls should state the intended short duration by name, matching the cleanup of similar literals elsewhere in the project.

In modifyUserInfoIsOk, the handler checks whether msg.obj is "1". On success it shows a success toast, then writes the changed field to SharedPreferences according to msg.arg1. Otherwise it shows a failure toast. Both Toast.makeText calls pass the literal 0 as the duration. Another file even needed a comment explaining that 0 is Toast.LENGTH_SHORT. The same kind of cleanup is going on across the codebase: Base64 flags, message codes and pen styles are getting named constants in place of raw numbers.

The fix is to pass Toast.LENGTH_SHORT in both calls. Toast.LENGTH_SHORT is 0, so how long the toasts stay up does not change. I'm keeping the short duration and not switching to LENGTH_LONG, because this is about readability, not about changing what the user sees. The preference-writing switch and the commit() call stay as they are. There is nothing to test beyond checking that both toasts still appear briefly on success and on failure.